The code that waits on an OkHttp call and cancels it when the waiting coroutine goes away is private to the HTTP sender. It should be reusable as plain operations on a call, so other callers can wait on one without copying this logic.

Right now the sender hands the call to local helpers, await(call) and awaitBounded(call, maximumBytes). It ties cancellation to a child Job of the current context through an inline lambda that runs call.cancel() when that job completes. The finally block completes the job, so cancel runs on normal completion as well as on cancellation. That is probably harmless, because the response has already been read and closed by then. The trouble is that all of this logic lives inside this one class.

I'll turn the helpers into extensions on the call, call.await() and call.awaitBounded(maximumBytes). The cancel hook becomes a small named completion handler that takes the call, not an anonymous lambda. Both can then move to shared code, and the sender reads more naturally. Whether the handler skips cancel on normal completion needs a decision. Every other site that uses the old helper names also has to be updated.

A test should check three things. Cancelling the surrounding coroutine cancels the in-flight call. A normal response is still read whole, with a missing body becoming the empty string. The bounded path still honours maximumBytes and still observes the date header only when the call succeeded.